On the own-profile screen, the "add photos" banner sometimes appears for users who already have three or more photos. When no banners apply, the banner count stays at its previous value. Banners should reflect the real loaded profile, and the count should match what is shown.

Right now photosObservable takes the first emission from ProfileManager.observeProfile(). It then maps it to photoCount < 3 and emits EventModel.PHOTOS if that is true. If the manager first emits a placeholder Profile.EMPTY_PROFILE before the real profile loads, that placeholder probably has a photoCount of zero. The take(1L) locks in that stale value, so the photo banner shows even for users with enough photos. The simplest fix is to filter out EMPTY_PROFILE before take(1L), so the single emission we act on is a real profile. I don't want to drop take(1L) and react to every update, because this combine is built as a one-shot banner computation.

Separately, in the subscribe branch that clears bannerAdapter when no banners apply, bannerCount is never reset. Any UI bound to it keeps the old count, so I'll set it to 0 there. One edge case: if the profile never loads beyond EMPTY_PROFILE, the photos stream never emits. Whether the surrounding combine still completes or emits depends on how it's assembled, and that still needs a look. Tests should cover three things: an empty-then-real profile with three or more photos yields no PHOTOS banner, a real profile with fewer than 3 photos does yield one, and an empty result sets bannerCount to 0.